Newly installed apps are no longer scanned automatically on recent Android versions. For apps targeting API 26 and later, the install broadcast never arrives through a manifest-declared receiver. Installing an app should again queue it for scanning and bring up the scanner, so new installs get checked.

Right now PaddyApplication.onCreate only loads the Roboto Light typeface, and nothing in code listens for package installs. From API 26 on, implicit broadcasts such as ACTION_PACKAGE_ADDED are not delivered to manifest receivers, so any reaction to installs has to come from a receiver registered at runtime. The application's onCreate is the earliest point that lives as long as the process, so I register there. I build an IntentFilter for ACTION_PACKAGE_ADDED and add the "package" data scheme. Without that scheme the filter would not match, because the broadcast carries a package: URI.

The receiver reads the package name from getSchemeSpecificPart, pushes it onto the application's back stack and starts PaddyScanProActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from an application context. One limit remains: this only works while the process is alive. Any manifest entry for the old receiver probably still needs a look. A test should check that the install broadcast pushes the package name and starts the scan activity.